The web view destination in the navigation graph is still switched off, parked behind "waits for the web view issue". Navigating to a WebViewDestination therefore shows no screen, even though the destination and its url argument exist. The route should be live again. Opening it should read the url from the back stack entry and percent-decode it, so "a%20b" shows as "a b". It should then show WebViewScreen with that url. A missing url should fail the way the destination's serializer already reports it. This matters because pages that open a link in-app currently have nowhere to go.

Case 3 of ComposableRouteContent's dispatch is commented out in full. Its body would check the composable arguments, naming the entry "backStackEntry" because this route reads arguments. It would take the entry's arguments bundle, using an empty bundle when there are none so decoding still reports a missing url, and build a map of argument nav types. It would get the KSerializer for WebViewDestination. Then it would hand all of that to a hand-built ArgumentDecoder. That decoder has elementIndex set to -1, an empty elementName, SerializersModules.EMPTY as its module, and an ArgumentSource wrapping the bundle and map. The decoded url goes through Uri.decode and then into WebViewScreen.

The block is parked because it depends on a private decoding path. WebViewDestinationSerializer.deserialize takes an app-local ArgumentDecoder and calls decodeElementIndex and decodeString on it directly. Its serialize method writes through an ArgumentEncoder. Those are not the kotlinx.serialization Decoder and Encoder, so the serializer cannot be driven by the navigation library's own route decoding. The screen code then has to rebuild that decoder's internals by hand, poking at fields on each call.

I do not want to revive the hand-built decoder. I change the destination serializers to the standard contract instead. deserialize takes a Decoder, opens beginStructure, loops on the composite's decodeElementIndex, reads with decodeStringElement at index 0, and calls endStructure. serialize takes an Encoder and writes with encodeStringElement inside beginStructure and endStructure. With that in place, case 3 can call NavBackStackEntryKt.toRoute with the entry and the WebViewDestination KClass and let navigation build the decoder. I keep the old inlined steps as a comment, rewritten against the library's RouteDecoder, SavedStateArgStore and EmptySerializersModule, to document what the call does. The route then stops leaning on the app-local ArgumentDecoder, ArgumentSource and SerializersModules, so their imports go.

The serializer's edge behaviour must survive the rewrite. If index 0 never arrives, the mask stays 0 and the WebViewDestination constructor throws for the missing url. A repeated index 0 just overwrites url. Any other index throws UnknownFieldException. On encoding, a null url is still rejected by checkNotNullParameter before anything is written. One difference needs a look: the old body substituted an empty bundle for an entry without arguments. I should confirm that toRoute does the equivalent, so a missing url still gives a missing-field error rather than a failure on null.

AudioPlayerDestinationSerializer gets the same Decoder/Encoder treatment, with the same overwrite and unknown-field behaviour for its uri field. Any other destination serializer still typed against ArgumentDecoder or ArgumentEncoder probably needs the same change before its route can use toRoute; I will search for them. The share location route, case 4, stays parked; that is a separate issue. The imports in this file move around to match, with Uri, Intrinsics, Reflection, KClass and WebViewScreenKt now used by the live case 3.

Tests should pin the observable behaviour. Navigating to WebViewDestination with a percent-encoded url, such as "a%20b", should show WebViewScreen with "a b". An entry missing url should fail with the missing-field error, not a null failure. At serializer level, a round trip through the standard encoder and decoder should reproduce the url. An unexpected element index should raise UnknownFieldException, for both the web view and audio player destinations.